The referral code length of 8 is hard-coded in several places: the submit checks and the code-extraction regex. Each copy has to be kept in step by hand. Any future change to the length or alphabet could leave the copies disagreeing. Have one source of truth for both.

Today ReferralCodeSubmitAction rejects any normalized input whose length is not the literal 8, and the invite submit action repeats the same check. The parsing file already defines a private REFERRAL_CODE_LENGTH and REFERRAL_CODE_ALPHABET. Yet ReferralCodeRegex spells out the character class and the count by hand, and its comment warns that they must be kept matching. The cause is simply duplication. I'll widen REFERRAL_CODE_LENGTH to internal so both submit paths compare against it. I'll build the regex by interpolating the alphabet and length, then drop the "keep in sync" note. The alphabet contains only digits and uppercase letters, so interpolating it into a character class is fine.

While touching this path, I'll also drop the redundant local copy resolvedInvitedCode. Smart-casting invitedCode after isNullOrBlank should suffice, but it is probably a val, and that needs a check. Error messages and early returns stay as they are. A test should pin that 8-character codes are accepted and 7 or 9 are rejected. It should also pin that the regex still ignores 8 characters embedded in a longer alphanumeric run.